The log upload worker does not read cleanly and probably does not build. It reaches the log directory and the repository awkwardly, and it marks its foreground notification with an unclear builder call, `B(true)`. The worker should compile, locate the log file correctly, and show an ongoing "Uploading Logs" notification while the upload runs.

In `doWork`, the worker builds the log path from `FileLogger.logDir` and the file name. It calls `getRepository()`, which only returns the `repository` field. The notification builder ends with `.B(true)`, and I can't tell what that is meant to be. Given the "Uploading Logs" title, the intent is clearly an ongoing notification, so I'll call `setOngoing(true)`. I'll read the directory through FileLogger's `getLogDir()`. I still need to check that it returns the same path the logger writes to, or the worker would report "日志不存在" and skip the upload. The `getRepository()` wrapper adds nothing, so I'll drop it and use `repository` directly.

The behaviour should not change otherwise. A missing file still counts as success. File logging is still switched off before the upload. A null result still counts as failure because the check is `== true`. Tests should cover four cases: missing file gives success; upload returning true gives success; false or null is not treated as success; and the built notification is ongoing.